Purchase objects carry the store's raw JSON and signature for their whole life, even though nothing reads them once the purchase is parsed. They should be plain values built from the JSON alone, so tests and callers can create one without inventing a signature.

Right now Purchase takes originalJson and signature, stores both, and exposes them through the package-private getOriginalJson and getSignature. The only things it really needs are sku, token and developerPayload, parsed from the JSON. BillingHelper builds one in two places: from purchaseData and signature, and inside the inventory loop from data.get(i) and signatures.get(i). The signature is already on hand in BillingHelper at both points, so storing it again inside Purchase adds nothing. I could keep the fields and getters "just in case", but that leaves a two-argument constructor every caller has to fill, and it is why the test passes a dummy "s".

I'll drop both fields and getters and make the constructor take only the JSON. It still throws JSONException on bad input, so BillingHelper's catch that reports "Unreadable purchase data." stays as it is. I still need to check that nothing else calls the removed getters, and that the overridden method near the end of Purchase does not use originalJson. CoinsScreensTest moves to the one-argument constructor. It should still check that a mismatched developerPayload gives "Error purchasing. Authenticity verification failed." and leaves 10 coins, and that the matching payload gives "Coins added", 560 coins and the updated text_coins view.